The English-cards screen cannot be opened through the app. EnglishCardsActivity is left out of the app's dependency graph because its screen did not compile, so it never gets its theme, shared preferences or core app data. Now that the cards screen builds, a signed-in user who opens a vocabulary group should see its topics, and tapping a topic should show that topic's cards.

In AppComponentImpl the import of EnglishCardsActivity is commented out, and so is the injectEnglishCardsActivity override. A note above it says it waits because the activity's screen does not compile. Right now nothing sets the activity's localTheme, sharedPreferences or coreAppData fields. The screen pieces it depends on now exist: the nav host content, the effect handler for EnglishCardsEffect (which has no kinds, so it does nothing), the flip-card pager, the card group section and the error retry action. That means the only thing still blocking it in this file is that the binding is switched off.

I turn the import and the override back on and remove the waiting note. The override follows the same pattern as the other inject methods here: each field comes from the matching singletonCImpl provider's get(). I don't add a new provider. The base class probably declares injectEnglishCardsActivity, and the @Override will only compile if it does, so I should check that. A Robolectric test should start the activity with the group_name extra "vocabulary" after signing in, wait for the topic "Money" to appear, tap it, and then wait for card text such as "budget". That exercises the injection and the navigation together.